When saved credentials exist, the splash screen's auto-login reply arrives while the countdown is still running. The app then jumps to the main screen early and can open it twice. The countdown should run to the end and the main screen should open exactly once. Request addresses also need to move from http to https.

In SplashActivity the auto-login onSuccess sets hasLogin and immediately sends message 1 to mHandler. It does this no matter where the countdown stands. The countdown probably sends its own entry message when it finishes and checks hasLogin to decide where to go, so a fast reply cuts the splash short and starts a second path into MainActivity. I won't cancel the countdown or add a separate "already entered" flag. The smaller fix is to let the reply send message 1 only when mTime <= 0, meaning the countdown is already over and nothing else will trigger entry. While it is still running, the countdown finishing is the single path in. I still need to check how the timer reads hasLogin at expiry.

The login URL here moves to https, and so do the matching login and checkUpdate calls in LoginActivity, MainActivity and MoreFragment. StartTest should launch with a valid password and confirm nothing has started after a 1.5-second idle and 4 seconds on the main looper. It should then confirm that MainActivity starts once the countdown's 5 seconds are up, and that nothing else starts during a further idle.